The view-binding classes for our fragments and dialogs, including AvailableFlightsFragment_ViewBinding, do not agree on where their click listener base class comes from. Each imports a ClickListener from a different, unclearly named package (w0, bindings, viewbinding, binding). That makes the bindings fragile to build and maintain, and click handling is not consistent across screens. All of these bindings should use Butter Knife's standard debouncing click listener. Every bound button would then behave the same way, and a quick double tap would not fire handlers such as booking, currency change or navigation twice.

In this binding class, each clickable view is looked up with Utils.findRequiredView, stored in a field such as viewPrev, viewNext, viewCheapestFlights or viewContinueBooking, and given an anonymous subclass of ClickListener. That subclass overrides doClick(View v) and forwards to the fragment: onClickPrev, onClickNext, pressedCheapestFlightsBtn, onClickChangeCurrency, onClickContinueBooking, pressedShowPriceInfoBtn, and onClickDirectionType(v) for the three cabin buttons. ClickListener is imported from w0. The sibling bindings import a class of the same name from bindings, viewbinding and binding. I can't tell from these bindings what each of those classes does or whether they match, and that doubt is the problem.

Butter Knife already ships butterknife.internal.DebouncingOnClickListener, and these classes already depend on butterknife.internal.Utils. That class has an abstract doClick(View) method, so every anonymous listener keeps its @Override doClick body unchanged. Only the import and the class named after "new" change. I prefer this to picking one of the local ClickListener variants and pointing everything at it. Those variants live in packages whose purpose is unclear, and keeping one would leave a private base class that duplicates what the library provides.

The fields that hold each view stay as they are, and so do the comments about the listener capturing the target parameter. unbind() should still clear each listener through those fields. I need to check that unbind() only calls setOnClickListener(null) and never casts to or relies on the old ClickListener type. The cabin buttons still pass v so the fragment can tell which one was pressed, and that keeps working.

Debouncing changes behaviour, and I want to be sure about how. As I understand Butter Knife's implementation, the enabled flag is static and shared by all DebouncingOnClickListener instances, and it is re-enabled by a post to the main thread. So a second tap on any debounced view within the same frame is dropped, not just a second tap on the same view. For the booking, continue and navigation buttons, that is what we want. For rb_economy, rb_exc_economy and rb_business, quickly tapping two different cabins could drop the second tap. The system may still toggle the radio button's checked state, because only the listener call is skipped. That could leave the UI checked on one cabin while the fragment believes another is selected. It is worth a look in onClickDirectionType to see whether it reads the checked state or trusts the tap.

The same switch needs to happen in every binding that imports one of these ClickListener classes: AllocatedSeatDialog, CheckinPassengerFragment, CalendarFragment, PaymentFragment, AvailableFlightsLoyaltyMultiCityFragment, MainFragment, and any others still referencing w0, bindings, viewbinding or binding. The build should confirm the Butter Knife runtime artifact that provides the internal package is on the classpath for every module that holds these bindings. Afterwards I should check whether the old ClickListener classes have any remaining users before deciding whether they can go.

A test should bind a fragment against a real inflated layout and do three things. First, confirm each bound view's click reaches the matching target method, and that onClickDirectionType receives the clicked view. Second, confirm two performClick calls with no main-looper turn in between invoke the handler once, and that after the looper runs a further click goes through again. Third, confirm unbind() leaves every stored view with no click listener, so the fragment is no longer reachable through them.